The click handler in CreateHomeFragment routes each created work by comparing its dataType against bare integers (1, 4, 5, 2, 3). A reader cannot tell which content kind each number means, and the values can drift from the rest of the app. The routing should use the project's shared type definitions, with no change in behavior.

Right now the `when` on `item?.dataType` sends 1, 4 and 5 to `CreateDetailActivity.start`, 2 to `VideoActivity.start`, and 3 to `ReadActivity`, passing the work as a Serializable extra. Anything else, including a null item, falls through and opens nothing. The comment above already has to explain the numbers, which shows they don't speak for themselves. I'll switch the branches to the named create-type constants in `MarkUtil`: file, text-image and music for the detail screen, video for the player, book for the reader.

I still need to check that those constants are compile-time `const val` Ints with exactly the values 1, 4, 5, 2 and 3. If they aren't, routing changes quietly. Defining new constants locally would just duplicate the mapping, so the shared utility is the better home. No other file needs to change beyond the import. A test should pin that each dataType still opens the same screen and that unknown values and a null item still open nothing.